The "report a problem" bottom sheet offers only Email, Share logs and Cancel. Users who want to keep the log file on their own device have no way to do that. Add a Download option to that sheet, and update the settings screen test to expect it.

In ReportAProblem, the bottom sheet is filled from a list of strings: EMAIL, SHARE_LOGS, CANCEL, in that order. It is bound to bottom_sheet_recyclerView. SettingsScreenTest opens the sheet and waits for exactly three children. It then asserts those three texts in order and clicks child 1 to check the Share logs chooser. Once a Download entry goes into the list, that test breaks because the count and the text list no longer match.

I insert DOWNLOAD after SHARE_LOGS and before CANCEL, so Cancel stays last and Share logs keeps index 1. That keeps the test's getChildAt(1) click and its chooser check valid without renumbering. The test should wait for four children and pin the full ordered list: Email, Share logs, Download, Cancel. The click handler that maps positions to actions probably still needs a look, so that Download gets its own action and Cancel, now at the last index, still just dismisses.